The touch-protection pill's sync helper is named and documented as if it emits a "disabled" state, yet it pushes its argument straight into `enabledSource`. The inverted name misleads callers and readers. The name and comment should describe what the value actually means.

Right now `TouchProtectionPillFeature.setDisabledState(isDisabled)` emits `isDisabled` unchanged into `enabledSource`. The KDoc on `RoutineModeSyncCoroutine` also says kind 1 emits the pill's "disabled" state, and `invoke` passes `enable` into that function. So the value flowing through is an enabled flag, and only the name and the docs say the opposite. The behaviour is consistent end to end; the naming is what's wrong. I could flip the value instead, emitting `!isDisabled`, but that would change what `enabledSource` subscribers see, and the call site already passes `enable`. Renaming to `setEnabledState(isEnabled)` and fixing the comment to say "enabled" keeps the behaviour identical.

The only caller in this file is `invoke`. Any other callers of `setDisabledState` elsewhere still need a look and must move to the new name. A test should check that kind 1 with `enable = true` emits `true` on `enabledSource` and that `false` emits `false`.